Asking the assistant to call a contact by name ("به مریم زنگ بزن") places the call straight away, without ever asking the person for the phone-call permission. On current Android versions that permission has to be granted at run time, so the call probably fails unless something else has already granted it. The assistant should ask first. If the person allows it, the call goes through to the contact's number. If the person refuses, nothing is dialled and the assistant says it cannot place calls without permission. Once permission is held, later call requests should go through directly.

Today the voice-command branch that handles calling a contact looks up the name and starts an ACTION_CALL intent right away. The existing callsAContactByName test shows this: saying "به مریم زنگ بزن" immediately yields a started activity with tel:09121112233. CALL_PHONE is a runtime permission, though, and nothing requests it. I could switch to ACTION_DIAL, which needs no permission, but that changes what the user gets: the dialer opens and they still have to press call. I want to keep the direct call and ask for the permission properly instead.

On Screen1 I will use the form's AskForPermission and handle the PermissionGranted and PermissionDenied events. Each handler has to be registered in two places, the form environment and the event list, following the same REPL/non-REPL pattern the other handlers use. The frame also needs dispatch cases for them. PermissionGranted takes one argument, so it sits with the other one-argument selectors. PermissionDenied takes three, so apply3 can no longer special-case only p$find's selector and becomes a switch. The number that was looked up has to be kept until the answer arrives, so the grant handler can call it. The denial handler speaks "بدون اجازه نمی‌تونم تماس بگیرم." and starts nothing. When the permission is already held, the call should start directly, as it does now. An unknown contact must still be answered with the no-contact line.

In the test I will add a helper that plays the person answering the permission dialog. It checks that the last request is for exactly CALL_PHONE, grants it on the application shadow if the answer is yes, feeds onRequestPermissionsResult, and idles the main looper. The tests should pin down four things: the first request returns a permission-request intent; after granting, the next started activity is ACTION_CALL to the right number; a second request calls at once; and after a refusal no activity starts and the refusal line is the last thing spoken.